Several of the shared level and animation tables in LevelConfig have names that say the wrong thing about what they hold. The table read as each story level's score target and bonus threshold is called a price table. The random lines on the loading screen come from something called item descriptions. The sprite-sheet archive names sit in a field called anim data, and the per-sheet frame ranges, item stats, item sizes and hook swing speeds all carry unrelated names. Anyone reading the win checks or the sprite loading is misled. Every table should be named for what it contains, with game behaviour left exactly as it is.

GameScreen reads LevelConfig tables directly in many places. The loading screen picks a random index into LevelConfig.itemDescriptions and loops until it gets a non-null string, so that table clearly holds tip text. The story-mode checks use priceTable: row 0 at the current level is the score to reach. Row 1 minus row 0 is the extra margin needed for the bonus outcome. That pattern appears in the tip trigger, the target and bonus-range display, and the pass, fail and bonus checks near the end of a round. Loading step 7 passes LevelConfig.animData and animOffsets to AnimatedSprite.loadSheets. There, animData is the list of sheet archive names.

The problem is only naming. "priceTable" suggests shop prices, yet every reader treats it as level targets. "animData" is vague for what is really a name list. The range tables used by the sheet tests have names like rewardTable and bonusRanges, but they are the frame ranges for the catch, misc, character and hook sheets, in that group order. The other tables have the same issue: spawnCounts holds swing speeds, itemEffects holds item stats such as the score value in row 1, and dropChances holds item widths and heights. Each misleading name makes the next reader stop and check.

I considered leaving the names and adding comments, or wrapping the arrays in descriptive getters. Comments drift, and getters would mean a second set of names next to the bad ones. These are plain public static arrays read directly by callers and tests, so a straight rename is smallest and clearest. I will use loadingTips, levelTargets, sheetNames, catchRanges, miscRanges, charRanges, hookRanges, swingSpeeds, itemStats and itemSizes. The rename also ties each range table to its sheet group.

Nothing about values or indexing changes. The tip loop still retries on null entries. The target and bonus arithmetic and its comparisons stay the same: the bonus still needs a score strictly above the target and a margin at least the range. Challenge mode still takes its target from ScoreKeeper. The loadSheets call gets the same array under a new name. The only risk is a missed reference. The compiler will catch that for code, though strings or reflection would not. I should still check for any of those.

Beyond GameScreen, the declarations in LevelConfig itself need renaming. The level-select screen in GoldMineGame prints the target from the same table. The tests need updating too. SpriteSheetTest loads the sheets and checks frame sizes per group. LevelConfigTest checks targets, ranges and the swing-speed constraint. HookGameTest checks a caught item's score. GoldMineGameTest checks story-level progress. LevelResourcesTest checks item value totals and frame sizes. Other callers probably exist and still need a look.

No new behaviour needs new tests. The existing ones already pin what matters: targets are positive and rise by level, bonus targets lie above targets, and every range fits inside its archive. Frame counts also cover the frames in use, and the swing speed keeps arm and rope frames in bounds. Item frame sizes must match the size table, and reaching the target unlocks the next level. Those tests must compile against the new names and pass unchanged. That shows the rename kept behaviour intact.